Tests that need WeChat to appear installed each build their own fake package and register it with the Robolectric package manager. The copies differ: one hard-codes "com.tencent.mm", another uses WXAPIFactory.WECHAT_PACKAGE. The tests should share one way of making WeChat look installed, so they cannot drift apart.

Right now WeChatLoginTest's @Before method builds a PackageInfo with packageName set to the literal "com.tencent.mm" and hands it to shadowOf(app.getPackageManager()).installPackage. PayTest's weChatPayResultReachesTheCheckstandThroughItsEntry does the same thing, but it takes the name from WXAPIFactory.WECHAT_PACKAGE. These are two copies of one setup step, and only one of them follows the constant. If the package name the code under test checks ever changes, the login test would quietly stop simulating WeChat.

I'll add a small test helper, WeChatSupport.install(app), next to ShopTest in com.brirero.wxshop. It should use the shared package constant, and both tests will call it. That is better than pulling the setup up into ShopTest or MallTest, because only some tests want WeChat present. Tests that depend on it being absent would break if a base class installed it. With the setup moved out, the PackageInfo import becomes unused in both files, and the shadowOf import in WeChatLoginTest. Other tests that install WeChat by hand probably exist and still need a look. Behaviour should not change: the login tests and the checkstand WeChat pay test should still pass as they do now.